The LFR1115 tablet RFID reader class no longer builds. The shared BuiltInReader base class has had its hooks and state fields renamed, and the vendor reader library now uses readable names for its result codes, region value and tag fields. The tablet reader still overrides the old method names and refers to the old library names, so it breaks the build for every reader. Bring it back in line with the current base class and library so the project compiles and behaves as before: same start and stop order, same logging, same tag delivery.

Today the tablet reader overrides hooks that the base class no longer declares: setCModeCommand, getReaderInfo, getSensitivity, releaseReaderResource, setWakeUpEnabled, setRegion and setSensitivity. It also writes the fields bReady and bBuiltItReady and forwards tags through sendScanData. Since these are @Override methods, each stale name is a compile error, not a silent mismatch. The sibling readers are moving to setConstantTrigger, getDeviceName, getCodeType, releaseResource, setTriggerState, setConfig, setOption, postScanData and the fields ready and builtInReady. I'll match those names here so the class follows the same contract. For the hooks that appear in both old and new sets, Rs30Reader and the tablet reader list them in the same order, which supports mapping them one to one.

The second cause is the reader library. The code uses Reader.f_2 as the result type and calls f() on it for the numeric code. It reads the region as Reader.g_2 and reads tag data through the fields w and A on Reader.TAGINFO. Those names are unclear and no longer resolve. The library now offers READER_ERR with value(), Region_Conf with value(), and TAGINFO.EpcId and RSSI. I'll switch every use to those names, in setFastMode/asyncStartReading, asyncStopReading/setCancelFastMode, setPower, the region lookup and the tag loop. MT_OK_ERR remains the success constant, so each comparison keeps its meaning.

I'm keeping this a pure rename, not reworking logic along the way. The start path still sets fast mode before asyncStartReading, logs any failure, and starts the thread anyway. Stop still runs in reverse order. setConstantTrigger still forces multiMode to true and calls runInventory. setConfig still ignores its argument, logs the current region when one is returned, and reports true. getDeviceName still returns null and getCodeType still returns 0. The handler still drops empty EPCs and posts with type code 11. Changing any of this would mix behaviour changes into a build fix, and that is harder to review.

There are edge cases to keep in mind. reader.getRegion() can return null, and the null check must stay before value() is called. In the tag loop, EpcId takes the place of w for both the buffer and its length in ByteUtils.toHexString. If the library's EpcId is sized differently from the old field, the hex string changes, so this deserves a check on a device. The log texts still say "bBuiltItReady", "releaseReaderResource" and "setCancleFastMode". I'll leave those strings alone so that anyone grepping existing logs still finds them. Only the value passed to the builtInReady log changes.

Other things need to change with this. Rs30Reader, Lfr1102BarcodeReader and Lfr1115BarcodeReader are being renamed in the same way, and any other BuiltInReader subclasses probably need the same treatment, or the build stays broken. The base class itself, and every caller of the old hook names, still needs a look to confirm nothing refers to getReaderInfo, setRegion or sendScanData anymore. I also want to confirm that the base class defines ready and builtInReady as fields that subclasses can write.

For tests, I want a build check that the tablet reader compiles against the current base class. A device or fake-reader test should show that a tag read in multi mode reaches postScanData with type 11 and the EPC as hex. An empty EPC must produce no post. Stopping while multi mode is active must call asyncStopReading before setCancelFastMode. After initReader succeeds, isReady must return true.